The panel's money actions (give, take, set) for a player do not work correctly. The player name and the operation are passed to the money tool in the wrong order. The admin's money changes should reach the targeted player's balance correctly under both the Essentials and the CMI integrations.

The moderation switch hands each extra action to `tools`. Every other case passes the player name first. The three money cases are different: they call `tools.money("give"|"take"|"set", name, amount(value))`, so the operation comes first and the name second. The money method probably expects the name first and the operation second, like its siblings. That would mean the player name lands where the verb belongs, and the economy command is built wrongly. I still need to check the method's signature to confirm the order it expects.

The fix is to pass `name` first and the operation second in all three cases. That matches the method and keeps every `tools` call in the same shape. I'm not reordering the method's parameters, because other callers may rely on them. `amount(value)` stays as it is.

A test should run under both Essentials and CMI. It should give 10, take "2,5" and expect 7.5, which checks the comma decimal. It should reject "x" with the invalid-amount message, then set the balance to 3.